The comments model's DaoMaster cannot open a real database. Its helper classes take no context, database name or cursor factory, and they hand the base SQLite helper a null context and a schema version of 0. As a result the app has no way to open the comments store by name with the current schema version. The no-argument createSession() also refers to a session type that probably does not resolve. I want callers to be able to open and upgrade the comments database normally.

Today OpenHelper's only constructor is protected and takes no arguments. It calls super(null, null, 0, null), so the SQLiteOpenHelper gets no context, no file name and version 0. Android's helper probably rejects a version below 1, and even if it did not, there would be no file to open and onUpgrade would never run against SCHEMA_VERSION. DevOpenHelper declares no constructor at all, so code that wants a writable database cannot build one from an application context. The plan is for the new comments database code to open the store with new DaoMaster.DevOpenHelper(appContext, DATABASE_NAME, null). I will give OpenHelper a (Context, String, CursorFactory) constructor that passes SCHEMA_VERSION, and add a matching public constructor to DevOpenHelper. That way the version lives in one place and cannot drift from the one DaoMaster's own constructor uses.

In the same file, createSession() builds the session with SessionType.Session. The overload already takes an IdentityScopeType, so I will use IdentityScopeType.Session to make both paths agree. I will also correct the doc comment: DaoSession calls clone() on each config, not copy(). A missing registration still throws NullPointerException. Any other subclass of OpenHelper probably needs to gain the same constructor, so I should check for those. A test should open the helper with a real context and name, confirm the database version equals SCHEMA_VERSION, and confirm that createSession() returns a usable session.